The PayType method that tells whether a payment channel is inside its server-configured start/end window has a name that says the opposite of what it means. Callers that reach the shutdown dialog when it returns true read as "available", which invites inverted logic. We want the name, its doc comment and every call site to say "shut down" instead.

Right now PayType.isInTime() returns DateUtil.inTimeRange(startTime, endTime), and its Javadoc describes that as being within the available time. Every caller treats true as "channel closed". In RechargeCenter, each dispatch case (0/76, 72/222, 73–75, 79/80/82, 710) picks a pay activity only when !channel.isInTime(). The activities show payPage.shutdown on true, and PayIcon.isShutDown() already ANDs isInTime() across merged channels. So the behaviour is consistent, and only the name and comment are wrong. I'll rename the method to isShutDown() rather than invert its result. Inverting would mean flipping the condition at every call site, and I could easily miss one.

The rename is purely mechanical. RechargeCenter's five guards, the card and pay activities, PayIcon, AlipayPayment and the PayTypeTest assertions all switch to isShutDown(). The comments on PayType, PayIcon and the activities need rewording to say "shutdown window". The test should still pin down that true holds only between the start and end times, and false holds for a past window, a future window and the empty starttime/endtime strings the server sends for a channel that never shuts down.